The view lookups in the video list adapter's view holder, and similar spots across the app, wrap each findViewById result in an explicit cast that the compiler or lint flags as redundant. This adds noise and warnings. The lookups should read cleanly without those casts, and behavior should stay the same.

In MyViewHolder the constructor takes each child view from the row layout: list_video_imageView, list_video_textView_title, list_video_textView_episode and list_video_textView_date. Every call casts to ImageView or TextView. Since findViewById became generic, with the return type inferred from the assignment target, those casts do nothing and show up as redundant-cast warnings. The fields are already typed, so dropping the cast keeps the same static type. It also keeps the same runtime check, because the inferred call still fails if a layout id resolves to the wrong widget type.

The same pattern shows up in HomeListAdapter, VideoListActivity's RecyclerView lookup and HomeFragment's RecyclerView and AdView lookups, so I am cleaning them all in one pass for consistency. This depends on the project building against an SDK and support library where findViewById is generic. I will confirm that before relying on it. There is no new logic to test. A build with no redundant-cast warnings and the lists still binding rows correctly is enough.